The delete-image listener that backs the multi-image viewer is hard to read and risky to touch. It sets progress visibility with bare numbers, so it takes a lookup to know which states are meant. It copies the same activity into five numbered locals. Its constructor parameters have meaningless names like str and arrayList. Please make this code readable so that later fixes to the delete flow are not error-prone. Deleting a page must behave exactly as it does now: the progress indicator shows and hides as before, the pager lands on the same page, and the viewer closes when the last page is deleted.

When the user confirms a delete, onClick turns the progress view on with setVisibility(0) and starts a thread running DeleteTask. Afterwards the host-side code does the following:

- hides the progress view with setVisibility(8)
- removes the page at currentIndex from the activity's pages
- notifies the adapter and finishes the activity if the list is now empty
- otherwise builds a fresh ImagePagerAdapter, wires its touchListener back to the activity, sets it on the viewPager, and steps currentIndex back by one unless it is already 0
- calls setCurrentItem and refreshCurrentPage

The logic is sound, but it is hard to follow. Every step reads callback.activity into a new numbered local (multiImagesActivity through multiImagesActivity5). A reader has to check each one to confirm they all name the same object.

My plan is a straight readability pass with no change in behaviour. The raw visibility integers become View.VISIBLE and View.GONE, which are 0 and 8, so the compiled values stay the same. That needs an import of android.view.View. The numbered aliases collapse into one local named activity, read once from callback.activity right after the progress view is hidden. This only matches the old code if callback.activity does not change in between. Nothing in this block assigns to it, but I still want to check how DeleteCallback sets that field; it is probably set once at construction. A few reads still go through callback.activity: the size check, finish and refreshCurrentPage. They resolve to the same object, so I can leave them or switch them over. The constructor parameters become path and items to match the fields they fill.

I considered a deeper restructuring. One option is to keep the existing adapter and call notifyDataSetChanged instead of building a new one. Another is to move the page-removal logic into a method on MultiImagesActivity. Either would change behaviour or reach into other classes. The comment says the fresh adapter exists so the pager rebuilds every page from the shortened list, and swapping that for a notify call could leave stale pages on screen. So I keep the flow exactly as it is and only clarify names and constants. The same kind of renaming goes on in FileUtils and BitmapLruCache alongside this.

The edge cases all stay as they are. pages.remove has to run while currentIndex still points at the deleted page, as the comment warns. Only after that does the index step back. Deleting index 0 keeps the index at 0, which now shows the former second page. Deleting a later page shows the one before it. If the last remaining page is deleted, the adapter is notified and the activity finishes before any new adapter is built. The null check on the host stays in both places, so a missing host still skips the UI work.

Nothing outside this file needs to change for this listener. The other fields it uses (binding.progressView, binding.viewPager, pagerAdapter, pages, imageLoader, currentIndex) keep their names. The callers that pass positional arguments to the constructor are not affected by the parameter renames.

A test should cover four cases:

- Deleting a middle page of several leaves the pager on the previous index, with one fewer page.
- Deleting index 0 keeps the pager at 0, now showing what used to be the second page.
- Deleting the only page finishes the activity.
- The progress view is visible once the click fires and gone once the task's callback has run.

The new adapter's touchListener should be the activity itself.